The post-related view models, TopicHomeViewModel among them, still cast the result of getModel() to PostModel before each call. The generic type parameter already fixes that type, so the casts are just noise. They should go, and the code should lean on the generic type.

TopicHomeViewModel extends PageViewModel<PostModel>, yet both the initial load and the load-more path call ((PostModel) getModel()).queryPostByTopicId. That cast only makes sense if getModel() once returned a raw or base model type. The classes are declared with PostModel as the type argument, so getModel() should probably already be typed as PostModel through the generic base, and the cast adds nothing. I will drop it in both places. Everything else stays as it is: the page arguments (1 for the first load, this.page for later pages), the sort mapping ("TopicHome_new" to "2", anything else to "1"), and the observer wiring.

The same pattern appears in TopicDetailViewModel (a BaseViewModel<PostModel>) and in HotPostViewModel, so I will clean those up too for consistency. The one thing to confirm is that the getModel() signature in the base classes returns the type parameter. If it does, the edit compiles with no change in behaviour. A successful build is the real check, and the existing tests on query arguments should still pass unchanged.